On the order tracking screen, confirming the favourite dialog can be handled as if it were still a cancel request when a cancel was started earlier. The screen also keeps receiving push-notification broadcasts after it is closed. Both should stop, so responses are handled correctly and closed screens stay inert.

The positive button of the favourite dialog in TrackOrderActivity dismisses the dialog and sets Constants.favTrackOrderClicked, but it leaves the activity's cancel_order flag as it was. If a cancel flow set that flag earlier, the shared response handling probably still reads it and treats the favourite result as a cancellation. I'll clear cancel_order right after dismissing the dialog in that button handler, before the connectivity check, so the favourite request always starts with the flag cleared. I'll leave favTrackOrderClicked and its connectivity check alone here.

The PushNotification receiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it. A destroyed activity can then keep getting broadcasts and stay in memory. I'll override onDestroy to unregister it before calling super. I still need to check where it is registered. If that happens more than once per instance, one unregister call in onDestroy may not be enough. Tests should cover two things: a broadcast sent after the activity finishes must not reach it, and a cancel followed by a favourite must be handled as a favourite.